In the main screen, the names around keyboard handling, dark mode and the quick help dialog don't say what they are. `messageShowing` actually tracks whether the keyboard is up, `settingsFlag` carries the dark-mode setting, and `openNavigator` shows quick help. Rename them to match their meaning, so readers stop confusing keyboard visibility with the message feature.

MainActivity's keyboard listener writes into `viewModel.messageShowing`. `navVisible` combines that with `bottomNavVisible` through `MessageVisibilityObserver` and `NavigationVisibilityObserver`, so the bar hides while the keyboard is up. `settingsFlag` is seeded from `appSettings.isDarkMode`, is updated by SettingsFragment, and is observed by NightModeObserver. `openNavigator` only calls `navigator.showQuickHelpDialog`. The view model also has real message functions (`showMessage`, `cancelMessage`), so the name `messageShowing` is actively misleading. I'll rename to `keyboardVisible`, `darkMode`, `KeyboardVisibilityObserver` and `showQuickHelp`. This is a pure rename, and nothing about the behaviour changes.

Every reference has to move together. That means the view model, both observers (the class file moves with its rename), SettingsFragment, MainActivity, and their KDoc comments. The null-means-hidden rule stays intact: `navVisible` stays false until the keyboard state is first known, because the check is `== false`. The existing tests in MainViewModelTest and MainActivityTest only need the new property names. They should still pin down the null-initial hiding, the keyboard toggling, and the night-mode switch.